The membership screen should load inside the shared loading view, but the shared loading binding only offers its own names for the content area and the error state. The membership screen expects different names for these, so it cannot drive the loading, error and retry states. It needs to show its content, an error message and a retry button without copying the loading view.

Today ViewCommonLoadingBinding exposes the content area only as contentStub. Its state can only be set through setFailed, setErrorText and setRetryText, and each stores a field and calls changed(). Code written against the other names, probably the membership screen and its layout variables, expects content, a show-error flag, a message and a button text. I could rename every caller or write a second loading binding, but that would split one loading view into two sources of state. Instead I will add aliases. The new content field points at the same FrameLayout as contentStub. setShowError, setMessage and setButtonText only forward to the existing setters, so there is still one place that stores state and calls changed().

Turning the error off with setShowError(false) must clear the failed state exactly as setFailed(false) does. Forwarding gives that for free. The related text-row binding and the persisted account info are also changing so the membership screen can work. A test should log in, open the membership screen and check that the membership and subscription text appear once loading ends.